The vertical slide animations in Kubun are misnamed. The field called outToButtom holds the slide-in-from-bottom animation, inFromButtom holds the slide-out-to-bottom one, and "Buttom" is misspelled throughout. Callers have to work against the names. The names should describe what each animation does and be spelled correctly, with no change to on-screen behavior.

Kubun holds shared Animation constants built from AnimationHelper. Two of them are swapped against their names. outToButtom calls inFromButtomAnimation, which slides from a y of 1.0 to 0.0, so it actually enters from the bottom. inFromButtom calls inToButtomAnimation, which slides from 0.0 to 1.0, so it actually exits downward. A comment in Kubun admits the mismatch instead of fixing it. Call sites in MainActivity and WeekActivity then read backwards: setInAnimation(outToButtom) and setOutAnimation(inFromButtom).

I'll rename each field after what its animation does, which gives inFromBottom and outToBottom, and fix the spelling. I'll rename the AnimationHelper factories the same way, to inFromBottomAnimation and outToBottomAnimation. I'll also drop the explanatory comment. I considered keeping the field names and swapping the factory calls behind them, but that would flip the visible direction at every call site. Renaming keeps each flipper transition identical. All references in MainActivity and WeekActivity have to move to the new names, and a project-wide search for "Buttom" should catch any other callers. A test would check that the in-animation ends at 0.0 and the out-animation ends at 1.0.